The view models that parse camera replies with Gson carry small bits of clutter: redundant parentheses around the class literal passed to fromJson, and a call to getHeight whose result is thrown away. This should be tidied without changing any behaviour, so the parsing code reads cleanly.

In receivedMessage, every view model builds a ReceivedCommandBean by calling new Gson().fromJson(message, (ReceivedCommandBean.class)). The parentheses around the class literal do nothing, and the same pattern is copied into BaseViewModel, MainViewModel and CameraSettingsViewModel, so I'll drop them in all of them together for consistency. In the cmd reply branch that parses a VedioParameterBean, there is a bare vedioParameterBean.getHeight() call whose value is never used. Only the width is compared against 1280 and 640. Assuming the getter is a plain accessor, removing the call is harmless.

I'm leaving everything else as it is: the width checks, the index mapping and the try/catch behaviour for null or unparseable messages. This is purely cosmetic. There's no new behaviour to test. Existing handling of the cmd 14 resolution-list reply and of the width-based selection should give the same results as before.